The extension list screen relies on its own private helpers: one that produces each extension row's key and content type, and one that builds the installer-permission warning row. It also imports the dictionary-lookup entry point under an alias. These helpers should be folded into the shared helper classes the rest of the app already uses, so the list has a single source for row keys and the warning. The lookup entry point should be referenced by its own name. The extension list must look and behave exactly as it does now.

Right now the list-filling branch of this lambda class builds its key and content-type factories from `ExtensionListKeys(13)` and `ExtensionListKeys(14)`. In the browse presentation file, id 13 yields "extension-" plus the extension's class simple name plus a hyphen and its package name, and any other id yields "extension". When `flag` is false and the installer's `requiresSystemPermission` is set, the warning row comes from `ExtensionInstallerWarning(context, 12)` under a fixed key, so the list holds at most one warning. The lookup variant imports `PushLookupJvmForms` under the alias `OcrLookupPopupKt`.

I want to point the key and type factories at the shared `NavTabLayout$$ExternalSyntheticLambda0` with the same ids 13 and 14. I also want to build the warning with `RecommendsScreen$$ExternalSyntheticLambda4(context, 12)`, and then delete `ExtensionListKeys` from the browse file. That file no longer needs the Context, Intent, Uri and Settings imports, so those go too. The lookup object becomes `OcrLookupPopupKt` itself, and the alias import turns into a plain import. I still need to check that the shared lambda's 13 and 14 branches give exactly the same strings, because LazyColumn keys must be unique and stable.

The shared factory is probably typed to return a nullable value. So the per-index key adapter should cast to `(Any?) -> Any?` and assert non-null, and a null key should fail at once rather than reach the list. Keys and types still come from the same list by index, so they stay aligned. A test should check three things: each extension's key includes its kind and package name, the content type is "extension", and the permission warning appears once, only when the installer requires system permission.